The answer detail screen's helper names do not read clearly. The methods that fill in the answer view and start a comment load should be named for what they do, so the screen's code is easier to follow. Behaviour, including when comments load, should stay the same.

When AnswerDetailLoadTask gets a detail with a non-null answer, it shows the bottom bar, stores the answer on the activity and calls showAnswer to fill the views. It then calls loadComments whenever getCommentCount() is zero or more, so an answer with no comments still loads once and only a negative count skips it. In the activity these methods become bindAnswer and requestComments. Every call site has to follow, including ReloadClickListener and LoadTriggerListener, or the build breaks. I rename rather than keep the old names as aliases, because an alias would leave two names for one action.

I keep the >= 0 check and its comment exactly as they are, along with the null checks on the detail and its answer. The activity's own edits (the CommentsLoadTask constructor, renamed listeners and utilities) are probably part of the same pass. A test should confirm that a count of 0 still starts one comment load and a negative count starts none.